When a robot item has no robot attached, its row does not show empty text. Instead it probably crashes, or keeps stale text when the robot is cleared. The name and description views should simply be empty whenever there is no robot, so reused rows are safe.

Right now the rebind block reads `robot.getTitle()` and `robot.getDes()` only inside the branch that has a robot, which is probably a null check. It then calls `setText` on `nameText` and `descText` outside that branch, whether or not there is a robot. Both values are ints, so `setText(int)` treats them as string resource ids. When there is no robot, the locals probably keep their defaults, likely 0. Looking up resource id 0 should fail rather than show an empty view. Either way, the old text is not reliably cleared.

I move the two `setText` calls inside the branch that has a robot. I add an else branch that calls `setText(null)` on both views, which picks the CharSequence overload and empties them. Just guarding the calls is not enough. This binding is probably reused across rows, and a row going from a robot to no robot must not keep the previous values. The later block, which applies the stroke width only on a full invalidation (`dirtyFlags & 0x2L`), stays untouched.

A test should bind with a null robot and check that there is no exception and both texts are empty. It should also bind a robot, then set it to null, and check that the texts clear.